When WorkManager stops BadStatusWorker (constraints lost, cancellation, or a system stop), doWork keeps polling once per second until completed is set or the loop cap is reached. The worker should let go of its thread promptly when stopped.

Right now the wait loop in BadStatusWorker's doWork only looks at completed. It only finishes when a callback sets that flag, or when numberOfLoops reaches NUMERO_MAXIMO_LOOPS and onErrorStop(true) sets it. A stop request from WorkManager is never checked. So a stopped run keeps a background thread sleeping and polling for no purpose. I will add the worker's own isStopped() to the loop condition and update the comment above it. Interrupting the thread or adding a separate stop flag set in onStopped would do more than needed, since isStopped() is already the signal the framework offers. The same one-line guard goes into the other polling workers, such as CalendarsWorker, SyncAccountWorker and SendAreasWorker.

Edge case: after a stop, the code after the loop still runs and returns some Result. I still need to check what that path does. WorkManager does not use a stopped run's result, so that is acceptable. A test should stop the worker before completion and check that doWork returns well before the cap, without onErrorStop being triggered.